On the settings screen opened from the bottle screen, unticking the strangers box and ticking it again before the server replies can leave the stranger-message switch off, either locally or on the server. Both the app's stored setting and the server's value should end up on, matching the visible tick.

The existing J66 test covers a single untick and checks that the server's strangerSwitch for "device-j66" goes to 0. Nothing pins down a rapid double toggle. The box can be clicked twice before the first request returns, and the first request's reply can overwrite what the second click set. That leaves SecretApp.getStrangerMessageSwitch, or the server copy, at 0 while the box reads ticked. The handling of these replies in the settings activity probably still needs a look. Either only the latest request should be allowed to write the stored value, or the final state should be sent after the replies land.

The case I want to pin down is this. Use a fresh device, "device-j66-twice", so the earlier test's state doesn't leak in. Open the settings screen through icon_setting and click check_box_stranger twice. Settle for 1000 ms, then wait until the local switch and Host.user(...).strangerSwitch both read 1. Checking both sides matters, because fixing only one still leaves the mismatch.